Backup and restore in BackupManager can leak open files. If writing the backup or reading a backup file throws partway through, the file descriptor or input stream is never closed, because the close calls are only reached on the success path. The streams and descriptors should be released whether the operation succeeds or fails, with no change to what users see.

When BackupManager writes a backup, it opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream, writes the repository string, and then closes the stream and the descriptor by hand. When it restores, getRawRepositoryFromFile opens an InputStream, copies it byte by byte into a ByteArrayOutputStream, and closes the input stream afterwards. In both places any exception before the close calls jumps to the catch block, so the resources stay open. Adding a finally block with null checks would work but is verbose. Try-with-resources states the intent directly and closes in reverse order, so the FileOutputStream closes before the descriptor, which is the same order the code uses now.

I'll nest the write inside the existing try so the catch and the success alert stay as they are. For reading, the InputStream declaration moves into the resource header and the explicit close goes away. The ByteArrayOutputStream holds nothing external and can stay as it is. One edge case: openFileDescriptor might return null, and the pfd.getFileDescriptor() call would then throw. That is already the case today, and the outer catch still handles it. A test should check that the backup contents round-trip unchanged and, ideally, that a stream which fails while writing or reading still gets closed.